The member test for J37 (a PLUS member claims the monthly coupons and the birthday gift from the member centre) also opens the my-coupons screen and waits for a "满199减20" row. That last step goes beyond what the job is about and makes the test depend on the coupon list screen. The test should cover only the member-centre claims, and its description should say the same.

Right now plusMemberReceivesTheMonthlyCoupons sets memberType to VIP_MEMBER and claims the monthly coupons. It then clicks "领取生日礼" and waits for "已领取生日礼" in the rights detail list. After that it builds a CouponTabActivity, finds CouponMineFragment by its simple-name tag, and waits for the coupon row to show up. The Javadoc promises "they join my coupons". That tail checks a different screen from the member centre, so the test depends on how the coupons tab hosts its fragment and loads rows. It is probably better covered by a coupon test, if one exists. I should check whether a coupon test already asserts that claimed coupons appear, rather than assume it. Other job tests are being trimmed in the same way, for example the integral mall item list check, so this fits a wider cleanup.

I'll end the test at the birthday-gift assertion. I'll remove the CouponMineFragment and CouponTabActivity imports and cut "they join my coupons" from the comment so it matches what the test checks. RecyclerView and Robolectric may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. What the test must still pin down is that the rights list shows "已领取生日礼" after the click.